The database backup copy in BackupData closes its file channels through nested try/finally blocks. These are verbose and easy to get wrong. The copy should behave exactly as it does now, copying the whole file from byte 0, with every stream reliably closed in less ceremony.

Today, when currentDB exists, I open a FileChannel on a FileInputStream for the source. Inside a try, I open a second channel on a FileOutputStream for backupDB. Another try/finally does the transferFrom, closes dst, and the outer finally closes src. It is correct, but it takes two levels of nesting to say something simple. One related wrinkle: if opening the destination throws, only the outer finally runs, so src still gets closed. Try-with-resources gives me that for free, because resources close in reverse order of declaration and already-opened ones close even if a later one fails. Closing the channel also closes its underlying stream, so I don't need to track the streams separately.

A related cleanup elsewhere in the project drops manual close and flush calls inside a try-with-resources writer block. The copy itself should stay as it is. A test should check that the backup file is byte-identical to the source.